The player's core session type and its event-sink API are being reworked across the module, and disposal already uses the new session fields. The video player class still expects the old session manager, the old "started/start" sink calls and the old task classes, so it no longer fits. It should work against the new session while keeping its guarantees: the event drain begins at most once and never on a closed channel, execute still runs blocks on the player scope, and volume is stored only after validation.

Today VideoPlayer takes a SessionManager as core. On initialization it sets core.stateBroadcaster.sink to the event sink and marks itself initialized. Then, if the sink is neither closed nor already started, it sets events.started and calls events.start(). execute checks that the player is initialized, wraps the block in BlockTask(block, null), and passes it to T2.y_2.b on the player scope with 3, then waits with m(). Any failure is mapped through Failures.toErrorResult. The volume path stores boundSession.volume after validation and then launches VolumeTask(boundSession, null) on the session's commandScope. disposePlayer, meanwhile, is moving to currentSession, activeSlot, stateBroadcaster.reset() and async/await. That leaves this class as the part still on the old API.

I plan to keep this to renaming rather than add an adapter for SessionManager. core becomes a PlayerSession. The sink guard keeps its shape: it checks closed, then uses ready as the once-only flag, and calls scheduleDrain() so the drain is probably queued instead of running inline. I will keep the T2.y_2.b call in execute, now with a SuspendRunner, instead of switching it to async the way dispose does. That keeps the change small. The volume launch now builds SessionCleanup(boundSession). Going by the name, I still need to check that this task really pushes the stored volume to the session. Tests should pin down four things. The drain is scheduled exactly once across repeated initialization. It is never scheduled on a closed channel. Errors from execute still come out as error results. Volume is stored before the task launches, and a value that fails validation is not stored.